The SkyGrid loot handler gives a random loot table to every grid chest or barrel that lacks one each time its chunk loads on a server, not only when the chunk is first generated. This means a container whose table has already been rolled and cleared, for example after a player has opened and emptied it, gets a new table on the next load and refills. Loot should be assigned only in newly generated chunks. Reloading an existing chunk must leave containers alone. The test suite should cover both cases.

Right now SkyGridLootHandler.onChunkLoad returns early only when the event's level is not a ServerLevel. Every server-side ChunkEvent.Load goes on to give a table to grid containers whose table is still null. Once a container's table has been used and reset to null, which is what happens when loot is generated, a later reload of the same chunk qualifies it again. The class comment already says it only touches containers that have no table yet, but "no table" cannot tell a fresh container from an emptied one. The real condition I want is "this chunk was just generated".

ChunkEvent.Load carries an isNewChunk flag, so I will add it to the existing guard next to the ServerLevel check. The other fix the code suggests is to mark containers some other way, for example with a persisted flag. That adds state and still misses containers emptied before the flag existed, so I prefer the event flag. I will also update the doc comments so they say "generated" instead of "loads". That includes the note on the lazily built LOOT_TABLE_POOL, which now gets built on the first new server chunk.

The example host builds its events through SkyGridExample.load and loadOnServer, which post ChunkEvent.Load without the flag. Both need a newChunk parameter passed into the event constructor, and the main demo has to pass true. In the tests, every existing call passes true, including the client-level case. That way the client test still shows that the side check alone blocks assignment, and the new flag does not hide it.

The key new assertion goes in the test that already checks the off-lattice chest and the preset table. I clear alreadySet's table with setLootTable(null, 0L), then load the same chunk with newChunk false, and assert the table stays null. That locks in the behaviour I care about: a chunk that was not just generated never gets loot, even for a grid container that has no table. The existing cases still pin down that tables come from the whitelist, invalid ids are skipped and an empty list assigns nothing.